Our screen tests check that no button is blank, but nothing checks that a screen's controls can actually be reached. A control could be off-screen or otherwise unreachable and every test would still pass. Each screen test, including the host-selection sheet, should also fail when that happens.

Right now `choosingTheTestServerStoresItAndRestartsTheApp` opens the sheet and runs `assertNoBlankButtons` on `sheet.requireActivity()`. It then clicks `R.id.hostButton` and expects an `AlertDialog` chooser. That covers labels but not placement. I want a second shared assertion, `assertInReach`, next to `assertNoBlankButtons` in the `com.dornebex.albusair` helpers. It probably checks that interactive views sit where the user can get at them. A shared helper beats ad-hoc bounds checks in each test, because the same rule then applies everywhere: `ManifestActivitiesTest` sweeps every activity, and the individual screen tests (fingerprint, password update, reader upgrade, billing bridges, select item/amount, prescriber list, security settings) all get it too.

For the sheet I pass the host activity, as `assertNoBlankButtons` does, because the sheet's views hang off that window. I call it right after the blank-button check and before any click, so it judges the screen as first shown, not after a dialog opens. One thing still needs a look: whether Robolectric has laid the views out by then, since the check likely depends on measured bounds. The tests should pin down that each screen's initial controls pass.